In the agreements screen, the Agree button calls a host method named resetPreferences. That method actually records acceptance and hides the agreements. Nearby helpers in the main activity and FTP fragment are also misnamed. The names should say what the code does, so readers aren't misled.

Today the Agree click handler looks up the fragment's activity and drops it to null unless it is a MainActivity. If it is one, the handler calls resetPreferences, which is misleading. That method sets the agreements as accepted, hides the agreements container and updates upgrade visibility. It resets nothing. Its neighbours have the same problem. showMainFragment and hideMainFragment really show and hide the agreements fragment, and in FtpMainFragment getAppComponent and initComponent start and stop FTP. I'm renaming the activity method to acceptAgreements and updating this caller and the comment. Behaviour stays as it is: the instanceof guard and null check are untouched, so a non-MainActivity host or a missing host still makes the click a no-op.

The rename has to land in MainActivity together with this caller. So do its own comment in setupContent and the private show/hide helpers. I should search for any other callers of resetPreferences before removing the old name. A test should confirm that tapping Agree under MainActivity marks the agreements accepted and hides the container. It should also confirm that under any other host nothing happens.